The project's logging facade is still called through the old `Logger2` name in many places: keychain storage, key management, token payload parsing, response dumping and fragment handling. The logger now goes by `AppLogger`, so all these call sites should use that name, along with its nested module-name type. Log messages, modules and behaviour must not change, and the codebase should stop mixing two names for one logger.

In this class, `EncryptedFileStorage`, three catch blocks log through `Logger2.errorModuleThrowable`, each passing `KeychainHelper.getLogger()` as the module, the caught exception, and a lazily built message. Those sites are in `contentInformation()` and in the two failure paths of `storeInternal()`, one for serialization and one for the file write. Each then returns the same failure it always has: `DecryptFailed`, `SerializeFailed` or `WriteFailed`. The only reason to touch them is the logger's new name. I am changing the receiver to `AppLogger` and leaving the arguments, the message text and the control flow exactly as they are. I could add an alias that keeps `Logger2` compiling, but that keeps the split naming I want to get rid of, so I am renaming every call site instead.

The module value these calls pass comes from `KeychainHelper`. That class has to change in the same step so its `logger` field and `getLogger()` return `AppLogger.ModuleName`. Otherwise the types no longer match. `AesKeyManager`, `TokenPayloadKt`, `ResponseDumper` and `FragmentControllerImpl` get the same mechanical swap. Any imports of `Logger2` probably need updating too, and a project-wide search should confirm that no reference is left. The build compiling cleanly is the main check. Any existing test that asserts on the error log emitted for a failed store or decrypt should still pass with the same message and module.